When the app language is English, or left at "default", every activity still gets its base context wrapped with an explicit English locale. English is already the language of the default resources. For that case the activity should keep the context it was given, unaltered, and only wrap it when another language is chosen.

Right now attachBaseContext in BaseAct reads the language from the default shared preferences under the key "en", with "en" as the fallback. It maps "default" and null to "en", then always passes newBase through ContextUtils.updateLocale with that Locale. So even a user on English, or on "default", gets a rewritten configuration. The default resources are already English, so that work is unneeded, and it overrides whatever the original context carried.

I mean to branch instead. If the value is null, "en" or "default", I call super.attachBaseContext(newBase) directly. Any other value still goes through updateLocale with a new Locale. I'll add a comment saying English is the default resources' language. The odd preference key "en" stays, since it has to match what SharedPreferenceHelper writes, and that is worth a look. A test should check that English, "default" and a missing value leave the context untouched, and that something like "hi" still gets a localized context.